Several fields in GameCanvas have names that do not match their documented purpose. For example, the menu music player is called sfxPlayer, the volume level is called lifeCount, and the music phase is called phase. Tests and RhythmScene read these names, so the code is misleading. The fields should be renamed to match their meaning, with all callers and the reflective test lookups kept working.

GameCanvas fields carry names that contradict their comments. sfxPlayer is documented as the menu music player. pointerState holds audio playback arguments, and lifeCount is the volume level. The same mismatch shows up in resultReady (whether the intro resources are loaded), arrowOffsets (character part offsets), themeIndex (the language cursor), and others. I'm renaming each one to match its comment, for example menuPlayer, musicArgs, volume, musicPhase, introLoaded and partOffsets. Only names change. Types, initial values and logic stay as they are.

The tests find fields by string name through Phone.get, so a rename compiles cleanly but fails at runtime unless every lookup changes too. That covers this free-play test's two menuPlayer reads, the introLoaded waits in LanguageTest, StartTest and Phone, and the volume and musicPhase checks in MenuTest and StartTest. RhythmScene also uses musicArgs, volume and musicPhase directly. The existing tests should keep passing unchanged apart from these strings, and that is enough to show the renames are complete.